The calendar overview no longer compiles. The constructor parameters of CalendarOverviewRecyclerViewAdapter are now named doc, maxWidth and maxHeight, but CalendarOverviewView still passes document, widthOfCalendarPage and heightOfCalendarPage as named arguments. The view needs to build the adapter with the current parameter names so the calendar overview works again, in both portrait and landscape.

CalendarOverviewView builds a CalendarOverviewRecyclerViewAdapter in two places, and both use named arguments. In landscape the page width is widthWithoutPaddings * 3 / 8, and in portrait it is the full widthWithoutPaddings. The height is always heightWithoutPaddings. The adapter now takes doc, maxWidth and maxHeight, and it forwards those values to RenderExecutorCalendar.create under the same names. So the old names document, widthOfCalendarPage and heightOfCalendarPage no longer resolve.

The simplest fix is to rename the arguments at both call sites. I could switch to positional arguments or add aliases in the adapter instead, but named arguments keep the width and height easy to tell apart, which matters because both are plain Ints. The width arithmetic, the height and the passing of context, dsp and projectActions all stay exactly as they are. Because the semantics must not change, the landscape 3/8 integer division must keep multiplying before dividing. A test should check that the adapter gets maxWidth equal to 3/8 of the inner width in landscape, the full inner width in portrait, and maxHeight equal to the inner height. Other callers of the adapter probably need the same rename, and that is still worth a check.